The custom views and dialogs look up their styleable attributes and view IDs through a hand-kept quanodor.ResIds holder instead of the generated R class. That mirror can drift from the real resources. Custom views should read attributes straight from the app's own generated resources.

Today HorizontalSelectView.readAttributes passes ResIds.Styleables.HSelectView to obtainStyledAttributes, and then reads visibleCount, selectedTextSize and the rest by index: 0, 2 and so on. Other views do the same for styleables and IDs, including RippleAnimationView, SettingPreferenceView, UserInfoView and TabTitleView, and so do TipDialog and FollowUsDialogFragment. If ResIds drifts from the real resources, the wrong attribute array or ID comes back, so the failure is quiet. I'm switching to R.styleable.HSelectView and importing com.belsaren.quanodor.free.lenovo.R. I'm not keeping ResIds in sync, because that leaves two sources of truth.

The index-based getInteger/getDimension calls stay, so R.styleable.HSelectView has to keep the same attribute order that ResIds declared. I still need to check that the declare-styleable matches. The ResIds import goes away here and in each sibling file except FollowUsDialogFragment. Whether ResIds itself can be deleted needs a search for remaining callers. A test should inflate HSelectView from XML with explicit attributes and check visibleCount and selectedTextSize, plus the defaults 5 and 14 when they are omitted.